The asset-copy helper in More calls openFileOutput with a bare 0 for the file mode. The Javadoc has to explain that the 0 means private mode. The call should name its mode directly so readers need no lookup. Behaviour must stay exactly the same.

copyAssetToFile in More returns early when a file already exists at outputFileName. Otherwise it opens the asset and writes it through context.openFileOutput(outputFileName, 0). The 0 is the value of Context.MODE_PRIVATE, which is why the Javadoc carries the note "mode 0 is MODE_PRIVATE". Passing the named constant keeps the same integer, so the file is still private and still overwritten. It also lets me drop that explanatory aside from the comment. The remaining comment still says failures are swallowed silently, and that stays true.

This is part of a wider cleanup that replaces literals with framework constants. The same pass touches IslamicDates, which gains a Context import and uses LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and an R.id reference. More presumably already imports Context, since the method takes one, but I should check that it compiles. Because the value is unchanged, a test only needs to confirm the copied file appears once, in private storage, and that a second call leaves it alone.